The hotel system-messages screen fails to load, or requests the wrong page, when the hotel account's username or password contains a percent sign. The request should work for any credentials so that every hotel user can page through their system messages.

Right now httpRequest builds the getSysMsg URL by concatenating User_Common.getHotelVerify(currContext).username and .password straight into a string that is then used as the String.format pattern for pageSize and pageIndex. Whatever the user typed becomes part of the format pattern. A '%' in either credential is read as a conversion specifier, so format either throws (unknown conversion or missing argument) or consumes the page arguments in the wrong places. Nothing in the method catches that, so the screen probably just crashes.

The fix is to keep the pattern constant, with %s placeholders for both credentials, and pass them as format arguments ahead of the two %d values, in matching order. Escaping '%' by hand before concatenating would also work, but it is easier to get wrong. URL-encoding the values is a separate concern that still needs a look. A test should use a password like "a%db" and check that the built URL holds it literally and still has the correct pageSize and pageIndex.